The heatmap layer's property updates should match the rest of the map layers, which set their config and props through plain Kotlin properties. Today the heatmap layer calls Java-style setters on its config, which no longer fits a property-based config.

Inside each `updateConfig` lambda, OrcaHeatmapLayer currently calls `setColorMap`, `setUseMagnitude`, `setChannelWeights`, `setOpacity` and `setSource` on the config. Alongside this, the particle layer moves to nullable Kotlin `var`s and a nullable `setSource(FieldSource?)`. The heatmap config is probably moving the same way, to Kotlin properties, so those explicit setter calls would no longer read naturally and may no longer resolve. I'll switch each one to property assignment: `config.colorMap = value`, `it.useMagnitude = value`, `it.channelWeights = value`, `it.opacity = value` and `it.source = source`. The layer's own public setters keep their names and nullable parameters, so callers are unaffected. The colorMap guard that skips equal values stays as it is.

The config properties have to accept null, because the setters pass nullable values straight through. I still need to check that on the config class. The generated manager interface now drops `@Nullable` from the `Dynamic` parameters, and the manager's conversion code is worth a look. A Robolectric test setting heatmap props should show each value landing in the evaluated config, and a null source clearing it.